The QuavoNor service data source has fallen out of step with the code around it. The remote data source contract, the QuavoNor API clients, the account-link request type, the events router and the session preferences now use different names and parameter names. As a result this class no longer implements the interface or calls its collaborators correctly, and the module does not build. The class needs to fulfil the current contract and pass its arguments under the current names. Voucher listing, consumer registration, balance, account linking, transactions, checkout, transfer and the activation analytics must all behave exactly as they do today.

Today `QuavoNorServiceDataSource` overrides `getActivatedIfoodVouchers`, `requestActivation`, `getBalance`, `requestAccountLink`, `getTransactions`, `doCheckout` and `migrateBalance`. The `VoucherRemoteDataSource` interface now declares `fetchVouchers`, `fetchBalance`, `fetchTransactions`, `checkout` and `linkAccount`. `VoucherRemoteRepository` calls `registerConsumer`. The old `override` modifiers therefore point at nothing. I will rename each override to its interface counterpart: `requestActivation` becomes `registerConsumer` and `migrateBalance` becomes `transfer`. The bodies stay as they are, because the goal is to restore the contract, not to change behaviour.

The calls out of this class have the same problem. `quavoNorApi.getActivatedIfoodVouchers`, `getBalance` and `getTransactions` no longer take a `sessionKey` argument. The header is now named `ifoodClientTokenIdHeader`, and the paging arguments are `currentPage`, `batchSize` and `type`. `benefitsAccountLinkApi.requestAccountLink` now takes `traceParent` and `quavoNorAccountLinkRequest`. The `QuavoNorAccountLinkRequest` constructor expects `accountId`, `accountEmail`, `startAccountLinkToken`, `deviceSecret` and `deviceId`. `quavoNorEventsRouter.walletVoucherUsed` expects `didSucceed` and `holderId`. The session prefs expose `getAccountValue()` instead of an `accountValue` property. I will keep named arguments everywhere, not switch to positional ones, because several of these are adjacent Strings and named arguments are what stops a silent swap. The repository already relies on them for the same reason.

`linkAccount` needs care. It has a `sessionKey` parameter that shadows the private `sessionKey` getter. Today the parameter goes to the API call, and `this.sessionKey` (the token for the current account) goes into the request body. I will keep that split: the parameter goes to `traceParent`, and `this.sessionKey` goes to `deviceSecret`. Crossing them would still compile and would be hard to spot. Also, `deviceId` is currently `String?`. The request and the interface probably expect a non-null value now, so I will make it `String` to match. Any caller that still passes a nullable value will need to be checked.

In the activation path, the analytics payload keeps its exact values. On success the router still receives the literal "success". On failure it still receives "error: " followed by the failure message. Both send the md5 hex of the corporate email. Only the parameter names change. The name `didSucceed` fits poorly with a string value, but changing what gets sent would break existing dashboards, so I will leave the values alone. The `.map` on the `safeApiCall` result probably depends on an extension that now has to be imported from `result`, so I will add that import. The `sessionKey` getter reads the account at call time, and it still needs to, so a later account switch picks up the right token.

Elsewhere, the interface's `fetchTransactions` now takes a non-null `type`. I need to check that this override's signature still matches. The balance view model and the payment-resume use case are being renamed in parallel, and I will recheck other implementers of `VoucherRemoteDataSource` and any DI bindings. `fetchBalance` returns `ErrorModel.NetworkError` in its failure slot, which is a subtype of `ErrorModel`, so it should still satisfy the wider declared type.

Tests should use fakes for the API clients and check the following. The header value is the token for whichever account is current when the call is made. Page, size and type reach `currentPage`, `batchSize` and `type` without being swapped. `linkAccount` sends the caller's key as `traceParent` and the stored token as `deviceSecret`, with the account id, email and link token in the right fields. Activation emits exactly one event on success and exactly one on failure, each with the expected text and the hashed email.